The multiple-install referrer receiver encrypts the raw referrer with a helper from the shared base common module. We want this receiver to use the app's own cipher helper instead, so the app no longer depends on that base utility. The stored referrer must stay readable by the code that reads it.

Right now `BaseMultipleInstallBroadcastReceiver` takes the raw referrer string and encrypts it before any parsing. It calls `CryptoUtil.encryptToBase64` with the key from `SC.reveal(R.string.server_encrypt_key)` and saves the result under the "referrer" key through `PrefsUtils.saveString`. Parsing then splits the plain referrer on "&". My plan is to keep that call site exactly the same in shape: same Base64 output, same key, same preference key. Only the helper class changes, to the cipher utility in the `app.util` package, next to `PrefsUtils`. That keeps the edit small and leaves the parsing logic alone.

The main risk is whoever reads "referrer" back. Those readers probably decrypt it with the old helper. They need to switch to the matching decrypt in the same utility, or the two must share an identical algorithm and encoding. Values already saved on installed devices may also not decrypt if the algorithm differs. I still need to check both points. A test should round-trip a sample referrer through encrypt and the matching decrypt with the same key. It should also confirm that the parsed referrer parameters are unchanged.